The day-of-month field class calls several helper guards whose class and method names say nothing about what they do, for example lIIlI111II.lI1lIIll11 or ll1l11I1II.Ill1lIIlIl. Anyone reading getMaximumValue, getRangeDurationField or getMaximumValueForSet has to open each helper to learn what the check before the return is for. These helpers should have descriptive names here and at every other place that uses them, so the date code can be read and reviewed without chasing opaque identifiers. Behaviour must stay exactly the same.

Right now the class imports helpers such as android.media.content.lIIlI111II, the drawable package's IlIIlI11I1 and l11Il111ll, and the animation package's ll1l11I1II, and it reaches android.accounts.utils.lIIlI111II and androidx.interpolator.view.animation.IllllI11lI by fully qualified name. Each one guards a return or a throw. getRangeDurationField checks IlIIlI11I1.Ill1lIIlIl(9224) before returning the months field. getMaximumValue(long) checks lIIlI111II.lI1lIIll11(311506895L) and logs and returns 0 when it is true. The partial-based overload checks ll1l11I1II.Ill1lIIlIl and IllllI11lI.Il1IIlI1II. getMaximumValueForSet checks l11Il111ll.I1lllI1llI(4621). None of these names say what is being tested.

The real problem is readability. The same short names are reused across packages. lIIlI111II exists in android.media.content and in android.accounts.utils, and Ill1lIIlIl is a method on two different classes. That makes this file easy to misread. I want each helper class and method to have a name that describes its role: DebugFlags, ExceptionLogger, ListBufferLogger, LogHelper, ValueChecks and ThrowingLogChecks for the classes, and debugIntLoop, violatesSumSquareLong, hasBitPatternTwoLong, checkLimitAndLog, throwIfSmallLogError and verboseLongChecked for the methods.

I am renaming the helpers themselves and not wrapping them in local private methods in this class. A local wrapper would only clean up this one file, and every other caller would still see the old names. The other changed files, such as ProgressDispatcher, the Lxb class and a class in the gms ads package, import the same helpers. So the rename has to cover the declarations and every import and call site together, or the build breaks. I will keep android.accounts.utils.ValueChecks and androidx.interpolator.view.animation.ThrowingLogChecks fully qualified at their call sites, as the old names were. Another class named ValueChecks exists in the drawable package, so an import of the accounts-utils one could probably clash elsewhere. Leaving the qualified form avoids having to think about that.

Edge cases are mostly about the renaming itself. A method name shared by two old classes must get different new names that match each class's own behaviour; LogHelper's method becomes checkLimitAndLog and ExceptionLogger's becomes debugIntLoop. I also need to check that no new name collides with an existing class in the same package. The literal arguments (9224, 311506895L, 266722163L, 239882426L, 2289, 4621) and the exceptions thrown stay exactly as they are. So do the empty byte arrays passed to StringDecoder.decode. Only the identifiers change.

Beyond this file, the helper classes' own source files need renaming along with their methods, and every other importer needs updating. That includes the files that also pull in DebugGuards, LogLevelChecks, LogGate, ThreadGate and similar helpers renamed in the same pass. I will search the project for each old fully qualified name so that no stale reference is left behind. Imports this file still uses unchanged, such as I1Ill1lIII, IllIlllIII and lIlIl1Il11, are left alone.

For tests, the main point is that behaviour does not change. The project must compile with no remaining reference to the old helper names. Existing tests of the day-of-month field should still pass unchanged. In particular, getMaximumValue for a known instant, the partial overload for a month and year pair, and getMaximumValueForSet should return the same values as before. Each guard should throw the same exception type under the same condition as its old counterpart.